The gesture-lock test that sends the app to the background for longer than the logout time and expects the gesture login screen to ask for the pattern does not work. Moving Robolectric's clock forward does not make the app count the stay as long enough. The test should reliably simulate a long background stay, so the lock-on-return behaviour is actually covered.

Today the helper presses Back on MainActivity, calls ShadowSystemClock.advanceBy with logout_time plus 1000 ms, then pauses and resumes the controller. The app probably compares System.currentTimeMillis() with the time it stored when it went to the background. Robolectric's shadow clock moves SystemClock, not the wall clock, so the elapsed time the app computes stays near zero and the lock is never asked for. I could try to shadow System.currentTimeMillis, but that reaches further than this test needs. The simpler fix is to backdate the stored timestamp. I'll call BackgroundPrefs.setEnterBackgroundTime(main, now - logout_time - 1000) after the Back press, so the value the app reads on resume looks old enough. It has to come after onKeyDown, because the Back handling probably records its own time and would overwrite mine. That ordering still needs checking against MainActivity.

With the shadow clock no longer used, the ShadowSystemClock and Duration imports can go, and BackgroundPrefs needs an import. The extra 1000 ms keeps the test clear of the boundary, whether the app's comparison is strict or not. The test should pin down that after resume, nextLock yields an intent for GestureLoginActivity, and that this activity then sets up and prompts. A comment at the call will explain why the wall clock is backdated instead of advanced.